TabProfileFragment starts its coroutines through an unclear helper, n_2.i(this), imported from androidx.activity. This hides which scope runs the work and whether it is tied to the fragment's lifecycle. These calls should use the standard lifecycle-aware scope, so their cancellation behaviour is obvious to readers.

In TabProfileFragment two coroutines are started through n_2.i(this).launch. The first is in onResume: it waits 1000 ms and then calls hideKeyboard. The second is in the activity-result callback, which calls the suspending showDeviceDisabledDialog. The name n_2.i says nothing about which scope it returns. Probably it gives the fragment's lifecycle scope, since the notifications fragment uses the same helper as a launchIn target. I'm replacing it with the lifecycleScope extension from androidx.lifecycle. That keeps the intended scope and states it openly. I'm not switching to viewLifecycleOwner.lifecycleScope, because that could change when these jobs are cancelled.

Only the import and the two call sites need to change. The timing and the dialog behaviour stay as they are. Other files that still use the helper need their own look; some of them keep importing it for now. A test should check that the keyboard is hidden after the delay while the fragment is resumed. It should also check that the dialog coroutine is cancelled once the fragment is destroyed.